The response callbacks in the app, JobPlanCallback among them, still take the app's own ApiResponse wrapper in onSuccess. The network layer is moving to hand listeners Retrofit's Response directly, so every callback has to accept that type and read the body from it. The routing must stay as it is: each type code maps to its response class, and null bodies post nothing.

Today JobPlanCallback implements ResponseListener. Its onSuccess receives an ApiResponse<*> and reads the body property. It switches on type: 0 casts to EscalationDeviationList, 1 to GetJobSystemStatusResponse, 2 to GetContractorLabourAttendanceResponse, 3 to JobPlanDetailResponse, and anything else, negatives included, to SavePlannedJobResponse. A non-null result is set on liveData. The listener contract now hands over retrofit2.Response<*>, so this override no longer matches. I can swap the import for retrofit2.Response and read the payload through body(). I don't want to keep a wrapper or write an adapter: the other callbacks (InboxCountCallback, EscalationResponseCallback, ClosureResponseCallback, JobListResponseCallback, ResourceAssignCallback) are all moving the same way, so a direct, uniform edit is simplest.

Behaviour should not change. A null body still passes the nullable cast and posts nothing. A mismatched body still throws ClassCastException. liveData.value is still set directly, so this has to run on the main thread. One thing to check is whether Response.body() is null on non-2xx responses where ApiResponse.body may not have been. That depends on how the listener is invoked, which still needs a look. A test should feed Response.success with each type's class and check the posted value. It should also check that a null body leaves liveData untouched and that an out-of-range type routes to SavePlannedJobResponse.